In the price-list screen, the client name label is wrong in two situations. After F5 clears the form, it still shows the previous client's name. When an existing list is opened to be changed, the name is not looked up at all, so the label is empty or stale.

The label should be blank after F5. It should show the client's name whenever a list is loaded, whether the list is new or already exists. A wrong name next to a list that is being edited can mislead the operator into changing the wrong customer's prices.

Today `reset_fields` sets `clie` to `inClie` (or blanks it), blanks `tlis` and the price fields but never touches `declie`, so the old name survives F5. In `check_fields` there is a branch, probably taken when the list already exists, that disables `clie` and `tlis`, sets `inMode` to 'U' and returns early. The ANACLI query for `aarsoc` that fills `declie` sits after that return. It runs only on the other path, after `check_clie`, so in update mode the label is never refreshed.

The fix is to clear `declie` in `reset_fields` and to make the lookup run on both paths. I could copy the try/catch into the update branch, but two identical query blocks would drift apart. I could also move the block above the branch, but that changes where it runs relative to `check_clie` on the new-list path. Pulling it into a small private method, `show_declie`, and calling it in both places keeps the existing order and leaves one copy of the query.

The lookup keeps its current behaviour. A null name leaves the label untouched, and a missing row or any error is only printed to the console. Because `reset_fields` now blanks the label first, a client without a name shows nothing rather than the previous client's name. The test should press F5, check that `declie` is empty, then reopen an existing list and check that both the price and the client's name (for example "ORDITURA BIANCHI") appear.